The center-ads parser reads the "center_ads" JSON and builds one ad object for each of its four slots: center left, right top, right bottom 1 and right bottom 2. Its local variables are named only by number (job1 through job5, mData through mData3), so a reader cannot tell which slot a block handles without matching numbers to keys. That makes the code easy to misread and easy to break when a slot changes. Each local should be named after the slot it belongs to. Parsing results, list order and error handling must stay the same. The companion three-slot parser should get the same treatment.

The method reads the incoming text, takes the "center_ads" field as a string, and parses that string again into an object I currently call job1. From job1 it pulls four strings by key: center_left_ad, center_right_top_ad, center_right_bottom1_ad and center_right_bottom2_ad. Each is parsed into its own object, job2 through job5. From each of those I fill a Center_ads with id, title, advspic and link, and add it to mDatas in that order. The whole body sits inside a try that catches JSONException.

The problem is naming. The numbering is offset by two: job2 goes with mData, job3 with mData1, and so on. So nothing in the names links a block to its slot except the key string on the parse line. If someone reorders a block or copies one for a new slot, it is easy to attach the wrong object to the wrong ad. Naming the container adsJson and each pair after its slot (leftJson and leftAd, rightTopJson and rightTopAd, rightBottom1Json and rightBottom1Ad, rightBottom2Json and rightBottom2Ad) makes every block read on its own.

The four blocks are nearly identical, and that points to pulling out one helper that turns a slot string into a Center_ads. I am not doing that here. I want this to be a pure rename that a reviewer can check line by line against the old version, with no question of changed control flow or exception paths. A helper is a reasonable next step, but it is a separate change.

Behaviour has to stay exactly the same, including the awkward parts. optString returns an empty string for a missing key, and parsing that throws JSONException. When that happens, any ads added earlier in the try stay in mDatas and the later ones are skipped. The order of the adds and the per-field calls (optInt for id and link, optString for title and advspic) must be kept as they are, because whatever consumes mDatas probably indexes it by position. I will not touch the catch block or the slot-name string variables. Those already say what they hold.

The sibling three-slot parser, Center_adsParser2, has the same numbered-variable pattern for center_top_ad, center_bottom_left_ad and center_bottom_right_ad. I am renaming it in the same way (topJson and topAd, bottomLeftJson and bottomLeftAd, bottomRightJson and bottomRightAd) so the two stay consistent. Its existing comment about center_ads needing to hold a JSON object still holds after the rename. Every variable I rename is local, so no other code should be affected. A compile of the project is enough to confirm nothing outside these methods referred to them.

A test should feed a sample payload with all four slots filled and assert that mDatas holds four entries in the order left, right top, right bottom 1, right bottom 2, each with the expected id, title, advspic and link. A second case should leave out one slot, say center_right_bottom1_ad. It should check that only the ads before the missing slot are present, which pins down the partial-list behaviour that exists today. The same pair of checks, adjusted for three slots, belongs with the second parser.